The VOD player component carries dead code that makes it harder to read and triggers IDE/lint warnings. There is an unused JSONObject allocated for every player event and a no-op null check in onNetStatus. Several playback methods also declare a status variable set to -1 and immediately overwrite it with the player's return value. I'd like these cleaned up so the component reads clearly and builds without those warnings. Player behavior, callbacks and return codes must stay exactly as they are. Matching leftovers in the live player and pusher components should get the same cleanup.

In RYVodPlayer's play-event listener, every event builds jsParam from the bundle. It also creates a JSONObject called urlInfoResult before the switch on the event code. In the lines I have, nothing reads urlInfoResult, but I still need to check that the switch body never uses it before I drop it. onNetStatus has only an empty-bodied `if (mVodPlayerListenCallback == null) {}`, which does nothing. Three methods declare `int status = -1` under a comment and then assign the startPlay or stopPlay result a few lines later. Those are the URL startPlay, the playerAuthBuilder startPlay, and the stop path. The -1 is never observed because no branch reads status before the assignment.

I'm deleting these rather than giving them a purpose. For example, I could make onNetStatus forward status to JS, but that would be new behavior and outside this scope. For status, I declare it at the point where it gets the player's return value. The later `status == 0` checks and the failure callbacks keep using the same value. The keep-screen-on flag is still added before startPlay and cleared before stopPlay. The removeView of mVodPlayerView still follows the stop. So call ordering is unchanged.

The same kind of leftovers exist in RYLivePlayer and RYLivePusher, and I'm cleaning them in the same pass. That covers unused `message` JSONObjects, temporaries that are returned right away, a redundant cast on findViewById, and an early return in an empty onNetStatus. There is little to test beyond a compile and a manual smoke run. Starting playback by URL and by auth builder should still report success on 0 and pass other codes through. Stopping with and without isClear should behave as before.